The lucky-user dialog still uses the old SmartRefreshLayout package and its cryptic single-letter API: calls like c, b, a, g and a d_2 listener. That code is hard to read, and it blocks the project-wide move to the newer refresh library. The dialog should run on the new package with named calls, and pull-to-refresh should behave exactly as it does now.

Today setRefreshListener in the dialog calls refreshLayout.c(true) and b(false), then registers an anonymous com.scwang.smartrefresh.layout.g.d_2 whose b(j) callback calls g() on the field and reloads rank page "1". Judging by how the other screens are being converted, c maps to setEnableRefresh, b to setEnableLoadMore, a to setOnRefreshListener, and g to finishRefresh. The callback itself becomes onRefresh(RefreshLayout). The listener callback and g() are mapped the same way in every screen of this migration. I'll keep the same order, so finishRefresh still fires right away, before loadLuckyUserRank("1"). The ordering looks odd, but changing it is out of scope here.

The imports move from com.scwang.smartrefresh.layout to com.scwang.smart.refresh.layout, with api.RefreshLayout in place of j. I keep the listener as a fully qualified anonymous class, as it is now, rather than adding an import. The other screens and BaseRefreshListFragment are converted alongside, and the old dependency presumably has to come out of the build files. A check should confirm that pulling down still reloads page 1, and that load-more stays disabled.